Several integration test classes each set up the same scaffolding for themselves. They autowire their own JdbcTemplate, build their own random suffix for unique names, and write their own helper for posting a paged equality query. The copies drift: one page helper unwraps the response and another does not, and the field names differ between classes. The test base should offer this scaffolding once, so every test reaches the database and the paged endpoints the same way. Each test should keep asserting exactly what it asserts today.

In this evaluation test, every direct database touch goes through a field called jdbcTemplate. That covers looking up an evaluation item's ID by supplier type and item name, counting the remaining evaluation rows after deletes, inserting admitted supplier rows into biz_supplier_enterprise, and reading back LEVEL_ after scoring. The class doesn't declare that field itself, so it probably inherits it from SupplierTestSupport. Sibling classes do the same thing their own way. ContractTest autowires a private JdbcTemplate and has a private page helper that returns the response's "value" node. QualificationTest autowires one too and builds a UUID-based suffix for unique names.

I plan to make CgptTestBase the single owner of three things: a JdbcTemplate exposed under the short name jdbc, a per-run unique token named run, and a page helper. I'll move them all into that one class rather than add a second support layer beside SupplierTestSupport. Every test already extends CgptTestBase directly or through SupplierTestSupport, so putting them there reaches everyone. SupplierTestSupport then probably drops its own template field, and the supplier tests switch to the inherited name.

The page helper needs care because the existing versions disagree. ContractTest's private copy unwraps "value". SupplierTypeAndOrgTest already reads "/value/total" from the raw response. I'll have the shared helper return the whole response. ContractTest then appends .get("value") at its call sites, and tests that already navigate from the root keep working unchanged. This file doesn't call page in the parts I'm editing, so the change here is only the rename. The helper unique() is still called here, and it probably stays on SupplierTestSupport. I'd still check that it doesn't clash with the new run token. The two serve a similar purpose, so merging them can wait.

The SQL strings, bind parameters, expected counts, and messages in this class stay identical; only the receiver name changes. Elsewhere, ContractTest loses its autowired JdbcTemplate, its Autowired usage for that field, its JdbcTemplate import, and its page method. QualificationTest loses its field, its suffix, and the UUID import, and uses run in place of suffix. SupplierTypeAndOrgTest and SupplierEnterpriseTest also switch to jdbc. Other test classes probably need the same sweep, so I'll search the whole test tree for jdbcTemplate and for private page helpers. If I leave a stray private page in a subclass, it would not compile, because it would override the base version with weaker access.

There's no production behaviour to pin. The check is that the suites compile and every existing assertion still holds. In this class that means the evaluation-item lookups still resolve, the count after deletion is still 1, and the admitted supplier's LEVEL_ still reads "2" after scoring. The range and wrong-type error messages must also be unchanged. A compile error in any subclass would point to a test I missed while switching to the shared names.